The template list rows in TplAdapter size their banner image area with a hard-coded 640:360 ratio. The app's default banner size is kept elsewhere, so changing it leaves these rows out of step. Row height should follow the app-wide default banner proportions.

Right now getView takes the screen width from baseFunc.GetScreenResolution(0) and sets lheight to lwidth*360/640. That gives a FrameLayout.LayoutParams for holder.LGrp at a fixed 640:360 aspect. The numbers duplicate what BaseVar already holds as DEFAULTBANNER_W and DEFAULTBANNER_H. I'll import BaseVar and compute lwidth*DEFAULTBANNER_H/DEFAULTBANNER_W. The multiply still comes first and the divide second. That keeps integer precision the same as before, and if the constants are still 640 and 360 the heights come out identical, such as 607 for a 1080 px width. I still need to confirm those values. If they are ints, the division stays integer. If DEFAULTBANNER_W is zero the divide would throw, so they must stay positive.

I'm not adding a new constant for this adapter. The point is to share the value other banner code probably uses, so one edit keeps them in step. The FrameLayout parent assumption is unchanged. A test should check that row height equals width scaled by the BaseVar ratio for a few widths.